The note export and restore code is full of misspelled identifiers: "creat" for create, "itme" for the note's time, "conent" for content, "appWidgetiId", "futurn_time". They make the code harder to read and to search. Please correct these spellings throughout without changing any behaviour: the exported text and XML files must come out exactly as they do now.

In the text exporter, the method calls creatFolder() to set up the local directory before it builds a timestamped file name. It then walks the notes cursor, reading UPDATE_DATE, UPDATE_TIME and CONTENT for each row. The time value goes into a local called itme and is handed to writeNoteInfo. That method writes the date, a tab and the time on one line, then the content followed by a blank line. I am renaming the helper call to createFolder() and the time variable to ctime. The name ctime matches the Note field and the restore code, so the same value has one name everywhere. I am avoiding plain "time" because the method already declares a local time for the file name, and the loop probably sits in that scope, so reusing the name would shadow or clash with it.

The folder helper's declaration has to be renamed as well. The XML exporter makes the same call, so I will check where the helper is defined and update every caller together, or the build breaks. Nothing else changes: the writer calls and the format strings stay as they are. A test should export a few notes and confirm that the text file's bytes and the directory creation are unchanged.